When a user creates a gesture password on the how-to-use screen, the pattern is saved, but the gesture lock is not actually switched on. The app neither asks for the gesture at start nor shows the lock as enabled. Creating a gesture should turn the lock on.

Right now `saveChosenPatternAndFinish` in `HowToUseActivity` saves `mChosenPattern` through `MyApplication.getInstance().getLockPatternUtils().saveLockPattern` and shows the "手势密码设置成功" toast. It never records that the user wants the lock used. The rest of the app probably decides whether to show the gesture switch as on, and whether to route the start-up flow through the unlock screen, by reading stored flags in the project's own `SharedPreferences` utility. Without those flags a freshly drawn pattern sits unused. I will write "1" to both "isOpenShoushi" and "isOpenStart" right after saving, so one place covers both the settings switch and unlock at start.

I still need to check the keys and value format that the readers actually use. The obvious checks are the settings screen with the switch and the splash screen's routing. A test should draw a valid pattern twice on `HowToUseActivity` and assert that both flags read "1" and that the lock utils hold the pattern. It should also check that a short pattern gets the "至少连接4个点，请重试" message and sets neither flag.